The title text drawn by the image renderer, and by the PowerPoint export the same way, comes out too large for its space and can crowd or overflow the box. The chosen font size should sit safely inside the available width and height, never drop below the minimum font size, and be the same in both outputs.

Both makeImage and makePowerpointImage pick a font size with a loop. It raises font_size step by step, rebuilding the Font, setting it on g2 and refreshing font_metric after each step. When the loop stops, the size it leaves behind is probably the step that no longer fits, or one that only just fits. Positions such as cm_y and cm_x are then worked out from that font_metric, so the baseline_title and the text around it are drawn a little too big.

The fix I want is one step back right after the loop, in both methods. I will drop the size by 1 when enough_room says the last size still fit, and by 2 when it did not. Then I rebuild the font and the metrics so the later layout uses the smaller size. I am doing this after the loop, not inside it, so the search itself stays as it is. Math.max keeps the size at or above MINIMUM_FONT_SIZE. A size that is already at the minimum is left alone. What enough_room means at that point still needs a check in each method. A test should check that the title width fits within width in both outputs, that the two outputs pick the same size, and that the size never goes below the minimum.